The pending audio, video and text formats in PlaybackMetricsReporter are held as MediaFormat2 values. That type does not cleanly describe a queued format change tied to a session. These fields and the session check should use a dedicated type for pending format updates, so the intent is explicit and the fields cannot be confused with ordinary media formats.

Right now pendingAudioFormat, pendingVideoFormat and pendingTextFormat are typed as MediaFormat2. isCurrentSession takes a MediaFormat2, reads its sessionId (cast to String), and compares it against the current session id under the session manager's lock. A null format, or one with another session's id, is treated as not current. Using a general format type for what is really "a format change waiting to be reported for a given session" blurs the model, and callers could pass any MediaFormat2 into the check. I'm retyping the three fields and the isCurrentSession parameter to PendingFormatUpdate. The null check and the session comparison stay exactly as they are.

It isn't enough to touch only these declarations. Every place that builds or reads the pending fields needs updating to construct the new type. That includes whatever currently makes MediaFormat2 instances, which I still need to look at. PendingFormatUpdate has to expose sessionId the way MediaFormat2 did, and I should check whether that cast to String is still needed. A test should confirm that isCurrentSession returns false for null and for a mismatched session, and true for a matching one.